The MAM account screen is hard to read and review because calls to the span builder, the router and the event bus use one-letter method names such as `a`, `f`, `g`, `t` and `c`. Their meaning is unclear, and the same letter means different things in different places. The screen should make these calls through the libraries' descriptive API, such as `append`, `setForegroundColor`, `navigation` and `post`, as the rest of the module is being moved to. Nothing the user sees should change: the product page link, the switch-account dialog, the account-switch events and the history summary text all stay the same.

The fragment uses three libraries through single-letter calls. The product entry builds an ARouter route to "/followtraders/mamWebActivity" and chains `.a(...)`, `.a(...)` and `.t()`. The switch-account prompt and the history summary build styled text with `SpanUtils` using `.a`, `.f` and `.g`, ending in `.create()`. The successful account switch calls `EventBus.getDefault().c(...)` twice. Nobody reading this can tell what is styled, what is passed to the next screen, or what is broadcast without looking inside the libraries. The same pattern appears in sibling classes, such as the account-manage presenter, the follow-guard adapter and the protocol-text helper, so the goal is one readable style across the module.

A global find-and-replace of letters will not work, because the letters do not map one-to-one. On the route builder, `a` takes a string once (the URL) and a boolean once (`UrlManager.isShowTitleBar(320001)`), so these must become `withString` and `withBoolean`. On `SpanUtils`, `a` is `append`, `f` is the font size setter taking a pixel dimension, and `g` is the foreground colour. Elsewhere `d` maps to `setBold`, and both `b` and `p` end in `create`, so the letter meanings change from file to file. Each call needs its target resolved by receiver type and argument type before renaming. In this file, `t()` on the postcard becomes `navigation()`, and `c` on the event bus becomes `post`.

The span chains depend on order. `setFontSize` and `setForegroundColor` style the most recently appended piece. So every rename must keep its exact position, or the wrong segment gets styled. In the dialog, the title gets x30 in colour 333333, then a newline, then the tips in x20 and colour 999999. In the history summary, only the win count gets x40 and 333333; the profit label before it and the "zhi/count zhi" text after it stay plain. The spanned "use" action keeps its orange_main colour.

The route call should stay on the same overload. The current `t()` takes no arguments, so the renamed call should be the no-argument `navigation()`, not one that takes the activity. The extras keys "mUrl" and "isShowTitleBar" must stay byte-identical, because the web activity reads them by name. The boolean must go in as a boolean; a string there would probably read back as false on the receiving side. In the switch flow, `UserStatusChangeEvent(true)` must still be posted before `RefreshMyAccountEvent`, and both before `listener?.onClick(view)`, since subscribers may depend on that order.

Other call sites in the module use the same letters and will be renamed with the same care. That includes the RxJava chains in the presenter, where `o`, `e`, `u`, `c`, `M` and `h` correspond to flatMap, fromIterable, map, filter, toList and map. I still need to check that no other code in this fragment uses a letter method I haven't converted. I also need to confirm the named methods have the same signatures in the library versions the module builds against.

A test should check that the dialog message and the history text keep the same content and span ranges. That means checking the text, the absolute size spans and the foreground colour spans at each segment's offsets. It should also check that the product route carries "mUrl" as a string and "isShowTitleBar" as a boolean. Finally, a successful account switch should post the status-change event with true and then the refresh event, in that order, before calling the click listener.